When switching between the app-list modes (kill process, phone storage, SD card, backup), the quick buttons do not reflect the current mode the same way. Some modes disable the other buttons, while backup mode marks which one is selected. Every mode should leave exactly its own quick button shown as selected, with the same behaviour everywhere.

In this backup handler, the mode switch sets Backup to selected and the other four quick buttons to unselected through setSelectedState. The sibling handlers for phone storage, SD card and the kill-process mode instead call setEnabled on the same quickButtons array, indexed by ProcessAction ordinal. So those modes probably grey out buttons rather than marking one as the current mode. I am moving every handler onto one call, setActive, so all modes express "this button is the current mode" the same way. The kill-process comment should then say "selected" instead of "enabled". I am not keeping setEnabled, because disabling would stop the user from tapping another button to leave the mode.

The per-app override here is tied to the base AppMenuHandler method. That method is being renamed to clearDataFlags, so this override, and its super call, must take the same name, or the @Override annotation and the super call stop the class compiling. Other subclasses overriding it probably need the same rename, which still needs a look. A test should switch into each mode and check that only that mode's quick button is active. It should also check that without full access both backup actions stay disabled.